In the output feedback mode class, the `encrypt` and `decrypt` methods take a byte-array parameter named `cipher`, which has the same name as the class's underlying block cipher field. Inside those methods it is hard to tell which one is meant; the code leans on `this.cipher` to tell them apart, and linters flag the hidden field. The in-place decrypt check also casts the result of cloning a byte array when no cast is needed. I want these methods clearer to read and free of those warnings, with encryption and decryption output unchanged byte for byte.

Right now `encrypt(byte plain[], …, byte cipher[], int cipherOffset)` and `decrypt(byte cipher[], int cipherOffset, …)` each have a byte-array parameter called `cipher`. The class also has a `cipher` field, the block cipher that does the real work. Inside the methods, a bare `cipher` means the array and `this.cipher` means the block cipher. So a single line like `this.cipher.encrypt(keyStream, 0, blockSize, cipher, cipherOffset)` uses one name for two different things. It works, but it is easy to misread and easy to break, and it is exactly the hidden-field pattern that static analysis complains about.

The fix is to rename the parameter to `ciphertext` in both methods. I could rename the field instead, but that change would spread to every use of the field in this class and maybe to subclasses or other classes in the package, which I would need to check. Renaming a parameter only touches the method it belongs to and cannot affect any caller. I will leave `this.cipher` as it is. It is no longer required to avoid the clash, but it still reads clearly. In `decrypt` I will also drop the `(byte[])` cast on `clone()`. Cloning an array already returns the array's own type, so the cast does nothing.

The part that needs care is changing every use, because a missed one is dangerous. Once the parameter is renamed, a leftover bare `cipher` quietly refers to the field. In half the places that fails to compile, but not everywhere. `System.arraycopy` takes `Object` arguments, so `System.arraycopy(cipher, …)` would still compile and then fail at run time. The debug `Object data[]` arrays would also compile and just log the block cipher object instead of the buffer. The in-place check `cipher == plain` would not compile, because the block cipher field and a byte array are incomparable reference types. That is why I will check every use in both methods by hand, including the debug arrays, the overlap test and its `clone()`, both `arraycopy` calls into `feedbackRegister`, and the argument passed to `this.cipher.encrypt`/`decrypt`.

Nothing else in the class should need to change. The parameter positions and types stay the same, so overriding and calling code is not affected. The `cipherOffset` and `cipherLen` names keep their "cipher" prefix, but they are ints and are not ambiguous.

For tests, I want a round trip showing that encrypting and then decrypting gives back the original plaintext over several blocks. I also want a known-answer check that the ciphertext bytes match what the code produced before. In-place decryption needs its own tests, with the same array for input and output where `cipherOffset - plainOffset` is zero and also positive but less than `blockSize`, since that case depends on the clone path. A wrongly kept name would most likely break it without any compile error.